When the splash screen's user fetch fails, its error handling sits behind a shared static helper on the splash activity, reached from two separate error callbacks. Each callback should show its own error policy directly. Behaviour must stay the same: non-network failures go to intro, network failures fall back to the stored user.

SplashErrorHandler.call currently casts its argument to Throwable and hands it to SplashActivity.handleError together with the activity. SplashThrowableFunc does the same, except that its argument is already typed as Throwable and is passed without a cast. So the decision lives in one static method, and neither error function shows what it does. My rule is this: a RetrofitException counts as a network failure only when it is a RetrofitNetworkException. Any other throwable is logged through Logger.logException and treated as not a network failure. When it is not a network failure, the code calls activity.goToIntro() and returns Observable.empty(). Otherwise it falls back to userManager.loadUserFromRealm with activity.realm and AppPreferences.getUserId().

I'm putting this logic into both callbacks rather than keeping the helper. That means the activity's userManager, realm and goToIntro must be reachable from these classes. I still need to check that their visibility allows it. I also need to check whether handleError has any other callers before I drop it. Tests should pin three cases. A RetrofitNetworkException loads from Realm. A plain RetrofitException goes to intro without logging. Any other exception is logged and goes to intro.